MyLearningAD still calls the old getDpf/getDpi helpers from com.melreto.base.ext. The dp helpers are being moved to Kotlin extension properties on numbers across the codebase, so this adapter needs to use that form too. Otherwise it no longer matches the base module and may not compile against it.

Right now convertPlus in MyLearningAD loads the cover with loadRoundGlide(item.pic, getDpf(3), getDpi(122), 70). It converts a 3dp corner radius to a float and 122dp to an int before passing them on. Sibling files such as MyCollectAd, LearningRecordAd, MineFra and PlaceOperateOrderAc are switching from the function style to the dpf and dpi extension properties imported from com.melreto.base.ext. This adapter has to follow, because its imports name the old functions, and those are probably going away. I use 3.dpf and 122.dpi rather than keeping local wrappers. That matches the rest of the module, and the conversions stay the same. The int and float types still line up with the loadRoundGlide parameters, and the trailing 70 is left as is.

Only the two imports and the one call need to change. A check should confirm that the cover still renders with the same rounded radius and size as before.